The launcher jobs test covers an engine-hosted app's icon and its badge updates, but not what happens when that app is uninstalled. A stale icon left on the workspace would be a visible bug. Extend the test so that uninstalling the app through the engine must make its icon leave the workspace.

Right now the test sets a badge count of 3 for NOTES through ActivityManagerClient.updateBadge. It waits until the badge pixel turns red (red above 200, green below 60) and takes a screenshot with AppStart.shot. That covers the add and update paths of the icon, but not removal. If the launcher never hears about an engine-side uninstall, the shortcut stays on the workspace and no test catches it. I want the removal path checked end to end, in the same flow where the icon has just been proven to exist and react.

I'll call GaiaAppManagerService.getInstance().uninstallPackage(NOTES) and assert that it returns true, so a failed uninstall does not pass as a slow UI. Then I reuse waitFor with countItemViews on the workspace, keyed by PackageKeys.toShortcutPkg(NOTES), until the count reaches zero. I use polling rather than a single check because the model update probably arrives asynchronously. The only other change is the import for GaiaAppManagerService.